The ring selection screen, which lists rings found by a scan, does not read as ordinary Android code and does not line up with the rest of the app. Its dialog, LiveData and navigation calls go through short, unclear method names and helper classes instead of the standard AndroidX APIs. The screen should build against the same APIs the other onboarding pages are moving to, with unchanged behaviour. Each scan starts from an empty list with the progress state showing. A non-cancelable "no device found" tip offers go back and retry. Picking a ring hands it to the connect step.

Right now DeviceSelectFragment drives its state through a MutableLiveData named deviceListEmpty, but it writes it with a method called h and reads it through an isTrue extension. It builds the "no device found" tip by calling b, j, c, e, f and a on AlertDialog.Builder. It also goes through support.NavigationHelper and support.ViewModelAccessor for navigation and view-model lookup. The intent is clear from the comments and the string resources. The calls themselves are unclear names, though, and they don't match the AndroidX surface the rest of the project uses. The neighbouring fragments are being moved to the standard calls at the same time, so leaving this one behind would keep the onboarding flow inconsistent and probably unbuildable.

The mapping follows from what each call does in context. At the start of a scan the list is cleared and emptiness is set to true. On the first result it is set to false. Both writes become assignments to value. The builder chain becomes setCancelable(false), setTitle, setMessage, setNegativeButton for "go back", setPositiveButton for "retry", then create().show(). The other fragments map these names the same way, for example in the restricted-mode and binding-timeout dialogs. Navigation up goes through NavHostFragment.findNavController, and the shared BootstrapViewModel comes from ViewModelProvider(requireActivity()). That gives the same activity-scoped instance the welcome and permission pages now use, so prepareBleDevice and checkNextPage still meet the connect page's state.

I'm not adding a new state holder or rewriting the scan into a flow, even though the screen's state would suit one. The goal is a like-for-like move to standard APIs, and changing the state model would widen the risk for no user-visible gain. The isTrue helper stays, but it is called as a plain function, isTrue(deviceListEmpty), the way the permission fragment now calls it. The divider decoration import moves to the CardItemDividerDecorationKt path. That form is unusual for a Kotlin import, so I'll check that it resolves against how the widget file is declared.

The layout also needs the empty state, not just the title text. So inside the existing deviceListEmpty observer I set binding.deviceListEmpty to an ObservableBoolean wrapping the new value. That keeps the progress bar and list visibility in step with each scan. It requires the layout to declare that variable with that type, which I need to confirm. Because the assignment sits in the observer on viewLifecycleOwner, it also runs when the view is recreated and picks up the current value.

A few edge cases matter. A retry calls startScan again, which clears the adapter and sets the empty state back to true. That means the dialog's own check can fire again at the next scan end. The dialog must stay non-cancelable so the user can only choose go back or retry. It is only built when the list is still empty at the end of the scan, and that check must keep reading the live value rather than a cached one.

For tests, I'd want a scan that finds nothing to end in the non-cancelable tip, with go back navigating up and retry restarting the scan with an empty list and the discovering title. A first result should flip the title to the choose-device label and hide the progress state. Selecting a ring should cancel the scan, set prepareBleDevice, and call checkNextPage with "DeviceSelectFragment" and R.id.DeviceSelectFragment on the activity-scoped view model.